The night-mode test for NightModeActivity is unreliable. It switches the app-wide default night mode to dark in the middle of the test. That can recreate pages that earlier tests left open, and it compares colours read from the day page after the switch has happened. The test should check that night mode darkens the backgrounds and lightens the texts, and it should do so without disturbing other activities or depending on test order.

Today the test builds a day NightModeActivity and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). That is process-wide state, so AppCompat probably recreates every live AppCompat activity, including the day page itself and any pages earlier tests left behind. The test reads the day page's title_bar_bg and text_normal colours only at the assert, after that switch. By then the day resources may already reflect night values, or the recreation may interfere, so the result depends on ordering. The default mode is also never reset, so it leaks into later tests.

My plan is to read the day background, title bar colour and text colour first, while the page is still in day mode. Then I build the night page through an ActivityController, call setLocalNightMode(MODE_NIGHT_YES) on its delegate before setup(), and only then run setup. This sets the mode for that one page, probably the same mode the settings screen applies, and leaves the global default untouched. Nothing outside this test needs to change. The test should still assert that all three values differ between day and night. A short comment explains why a local mode is used instead of the default mode.